Our view models reach the API clients through nested holder objects such as `AgentApiClient.ApiClientHolder.getInstanceLazy()`, and they chain responses through an unclearly named `.o(...)`. That makes call sites noisy and hard to read. The singletons should be reachable directly from the client type, with subscriptions written in plain RxJava style.

In TeamShopViewModel, `api` comes from `AgentApiClient.ApiClientHolder.getInstanceLazy()`, and `loadTeamShop` chains `getTeamShopSum()` into `.o({...}, ...)`. What `.o` does is unclear from the name alone. It probably wraps scheduling and a subscribe. The same pattern appears in StoreAbnormalFeedbackViewModel and StoreRevenueContributionListViewModel, where the latter uses `AgentRepository.ApiServiceCompanion`. Since every call site repeats the holder name, I'll expose `getInstanceLazy()` directly on `AgentApiClient` and `AgentRepository`, probably through a companion, rather than keep the holder names. Then each view model calls `AgentApiClient.getInstanceLazy()` or `AgentRepository.getInstanceLazy()` and uses `.subscribe({...}, ...)`.

The lambda bodies stay untouched. Code "1" re-parses into TeamShopResult, and "0" fires an empty event and toasts. I still need to check whether `.o` applied schedulers that `.subscribe` alone won't. If the api methods don't already observe on the main thread, the LiveData `.value` assignments could break. A test should pin down that the code "1" and "0" emissions still reach observers on the main thread.